Posting Open Graph actions to Facebook fails or misbehaves when the application access token contains characters with special meaning in a query string. The app token is currently placed in the request URL as-is. It should arrive at Facebook intact, the same way the object value already does.

In OpenGraphUtil, the post URL is built from the member id, then the action, optionally prefixed with FACEBOOK_APP_NAMESPACE and a colon when it doesn't start with "og.". After that come a query string with FB_ACCESS_TOKEN set to applicationAccessToken and objectName set to objectValue. Only objectValue goes through URLEncoder.encode. Application tokens can contain characters such as a pipe, and something like an ampersand or a plus would split the token or be read as a space on the server side. So the token has to be encoded too. I'll wrap it in URLEncoder.encode, matching the existing call used for objectValue, and update the comment so it says the token and the object value are encoded while the member id and action are not.

The member id and action stay raw, as before. Switching to a structured query-parameter API on HttpClient would be cleaner, but it would touch more of the request path than this fix needs. A test should build the URL with a token containing a pipe and an ampersand and assert that it shows up percent-encoded. It should also check that the object value encoding stays unchanged.